Each Robolectric test class in the coloring app keeps its own hand-written list of static fields to clear between tests: ad manager counters and callers, the ad mediation instance, click timestamps, the colour registry, billing singletons and the event bus. These lists have drifted apart, so one class's leftovers can still leak into the next. The waits are also uneven, with a different hard-coded timeout at each call, real-time sleeps to get past the tile tap debounce, and a daily-gift check that fails near midnight. Tests should start clean without per-class boilerplate, use one waiting rule, avoid real sleeps, and pass at any hour.

Today this painting test clears statics in an @After method. It nulls ColorRegistry.instance, z4.ColorData.playbackState and APIMediation.ins. It zeroes Launcher.dailyGiftClicks and EventLogger.lastClickTime, turns off AdRunEnvironment's ad switch, and resets a run of AdManager counters and callers. The daily gift, tools and completed-screen tests each have their own version, and the versions do not agree. The tools test also clears BillingManager and ProductCatalog, the completed test also clears the EventBus through reflection and AdConfig.loadingDialog, and only some of them clear AdManager.nativeListener or EventLogger.lastClickTime. Any static a class forgets carries over to the next test in the same process, so whether a test passes depends on the order the tests run in.

I don't want to fix this by merging the four lists into a shared helper that every class must remember to call. That still relies on each new test opting in, and that is how the lists drifted in the first place. I'd rather do the reset once, in one place that runs around every test regardless of class. Where that place lives, whether a test application or a runner-level hook, still needs a look. Once it exists, the per-class @After methods, the statics TestRule in the tools test and the EventBus reflection in the completed test can all go, along with their now-unused imports (APIMediation, AdRunEnvironment, AdManager, ColorRegistry, After, Rule, ExternalResource).

The waits come next. AppDriver.idleUntil is called with bounds of 5000, 10000, 20000, 60000 and 120000 ms, picked case by case. I want a single default bound inside AppDriver so that callers state only the condition they are waiting for. The painting test's calls for isFinishing, the reset animation thread ending and the loading overlay going then drop their numbers. In the tools test, whenLoaded currently loops up to 1000 times, sleeping 10 ms and idling the main looper until cachedTask is set. I'd replace that with the same idleUntil on the loading layout and keep a note that the countdown starts on a timer thread 1.2 s of real time after loading. I still need to confirm that the help-offer tests don't rely on cachedTask being set by the time whenLoaded returns.

openFromTile currently sleeps in real time until 1100 ms have passed since EventLogger.lastClickTime, to get past the tiles' debounce. With statics reset before each test, the first open in a test needs no wait. For the reopen after receiveResult, I'll set EventLogger.lastClickTime to 0 in the test, with a comment that a later time is being modelled, rather than burning a second of wall clock. That removes the InterruptedException from openFromTile's signature, so I should check whether its callers still need throws clauses.

The daily gift test compares the stored get_dally_gift_time day against today's day. Across midnight that comparison breaks, and the gift can legitimately show again. I'll record a start time, assert that the stored time lies between start and now, and expect GONE only when the stored day is still today, VISIBLE otherwise.

For verification, I want a test that leaves statics dirty (a set ad caller, a nonzero click time, a live mediation instance) to be followed by one that sees them cleared, in either order. I also want the painting reopen to still restore filled ids "6,7," with progress 2 without any sleep, and the full suite to pass in a shuffled order.